Tests across packages borrow shared checkout helpers, such as tap and the turkey-sub pickup order setup, by importing them off the checkout test object CheckoutState. Tests outside checkout should get these general helpers from the common testing package instead of depending on a checkout-specific object.

Right now RedeemRewardTest imports tap as CheckoutState.tap and calls CheckoutState.pickupOrderWithTurkeySub() to set up a cart. Neither helper is really about the checkout screen. tap is a generic view action, and the pickup order setup is used just as much by the gift card, scanning, saved offers and confirmation tests. Keeping them on CheckoutState ties every one of those tests to a checkout-package object. It also means await gets reached for as CheckoutState.await in some tests while others already use com.cynolix.testing.await.

I'm moving these helpers to top-level functions in com.cynolix.testing, next to signIn, await and idleUntil. I'm not adding more re-exports on CheckoutState. In this file that means swapping the CheckoutState.tap import for com.cynolix.testing.tap, importing pickupOrderWithTurkeySub, and calling it unqualified. CheckoutState stays imported because openCheckout is still checkout-specific. Every other caller needs the same import change. Anything that still qualifies with CheckoutState.tap or CheckoutState.await will stop compiling, so I need to track those down. Behaviour should not change: the test still redeems and removes a reward, and an unchanged pass is the check.